In ConstructFrameDetailsListWorker, the loops that sum the normalization arrays into meanKey use the loop variable name "gave". That name is meaningless and makes the summation harder to read. Rename it to something that plainly describes an array element, with no change in behaviour.

Two branches of ConstructFrameDetailsListWorker pull a double array out of normalizationEntry, one at index 3 and one at index 4. Each walks the array with an enhanced for loop, adds every element to tempDouble, and stores the sum in meanKey[x][1]. Both loops name the element "gave". The word is unclear and says nothing about what the element is, so a reader has to stop and check that it is only the current value being summed. I'll rename it to "value" in both places, because that is what it holds.

This is a purely local rename. The variable is scoped to its loop, so nothing else in the file or project refers to it. I'm deliberately not touching the summation logic, the tempDoublea1d handling, or the comparator comments around it. No new test is needed because behaviour is identical. The existing behaviour, where meanKey[x][1] equals the element sum for both the index 3 and index 4 paths, should stay pinned by whatever tests already cover this worker.